The lock screen view calls date-time methods whose names (`o0()`, `V(now)`) are unclear. This makes it hard to confirm that the label shows the current day of the month and that the time comparison before ad setup is correct. Both spots should read as plain, standard date-time calls so the behaviour is obvious and maintainable.

In `LockScreenMainView`, display modes 1 and 2 build their label from `LocalDateTime.now()` through a call named `o0()`. Mode 1 prefixes that value with "~" and uses `displayModeTextSize2`. Mode 2 shows the value alone at `displayModeTextSize1`. The surrounding code suggests the value is meant to be the day of the month, so I use `dayOfMonth` there. Further down, the auto-time branch calls `setupAds()` when `lastCheck.V(now)` is false. That reads like a chronological "is after" test, so I use `isAfter(now)`. I still need to confirm that `lastCheck`'s type actually offers `isAfter`.

I keep the control flow exactly as it is. When auto time is off, ads are set up unconditionally. Otherwise they are set up only when `lastCheck` is not after `now`, which includes the case where the two are equal. I am not touching the prefix or the text sizes. Other files get the same kind of cleanup: `transform`, `replace`/`commit`, and a reflective Toolbar field name. A test should check that modes 1 and 2 show today's day of month, with the "~" prefix in mode 1 only. It should also check that, with auto time on, a `lastCheck` in the future skips `setupAds()`, while an equal or past `lastCheck` triggers it.